Several Robolectric test classes each create, start and stop their own GameServer on the stub content folder, and each does it in the same way. The stub server setup should live in the shared test base, so tests that need the server can ask for it in one call and it always gets stopped after the test.

AppTestBase already holds the AppHost and has an @After, closeActivities, which pops the host stack. LoadingTest, AccountTest and StoreTest each keep a private GameServer field. Each one builds it in @Before from new File("stubs/content"), starts it, and stops it in its own @After. I'll move that into the base: a protected server field and a startServer() helper that builds and starts the server. Subclasses call the helper from their @Before, drop their private field, and drop their @After stop methods along with the unused imports. Tests like LoadingTest can still set server.storeVersion, since the field is protected.

I'm not starting the server for every test automatically. Tests that don't need it, such as the new RulesTest, should not pay for it. So the teardown has to handle the case where it was never started: closeActivities stops the server only when server is non-null, and it does this after the activity stack has been closed.

LoadingTest's @Before is currently named startServer. It has to be renamed, probably to start, or it would clash with the base method.